The provider field and parameter names in the injection factories do not match what they supply. In the ordering factory, the provider that hands out an EntityEventDispatcher is called dataStoreProvider. That suggests a data store and makes get() and the constructor wiring misleading. Similar mismatches exist in the sibling factories. I want each provider named after the type it provides, so someone reading the wiring can trust the names. The parameter order, the public signatures' types and the runtime behaviour should stay exactly as they are.

Right now OrderingRepositoryFactory keeps three providers: processorProvider, dataStoreProvider and orderDaoProvider. The middle one is typed Provider<EntityEventDispatcher>, so the name describes something it is not. The constructor and the static create take the processor first, then this dispatcher provider, then the DAO provider. get() calls newInstance with each provider's get() in that same order, and newInstance already calls its parameter eventDispatcher. The mismatch sits only in the field and provider parameter names, and it repeats across sibling factories such as DraftRepositoryFactory. There, storeProvider supplies a DraftCache and cacheProvider supplies an Encoder, which is swapped-looking naming that invites wiring mistakes.

The fix is a pure rename. The field, the constructor parameter, the create parameter and the reference in get() all become entityEventDispatcherProvider. I am deliberately not reordering parameters to put the dispatcher first or to match the field declaration order. Callers of create probably pass arguments positionally, and the comment says create and newInstance share one parameter order, so any reordering would silently swap same-shaped arguments. Parameter names are not part of Java call sites, so a rename cannot break callers. I leave newInstance's signature alone because eventDispatcher is already accurate. The comment in get() about no caching and scoping coming from the component still holds. Other factories get the same treatment, each named after the type supplied. In spots where only the fields change, the constructor parameters may keep their old names for now.

A test should pin down behaviour rather than names. Calling create with three stub providers and then get() should pass the processor, dispatcher and DAO into the handler in the right slots. Each get() call should query the providers again, with no caching. Beyond that, a compile of all callers confirms nothing depended on the old names.